The status helpers and cursor-handling methods in DownloadContract use meaningless local and parameter names like `i`, `query` and `string`. When you read `isStatusCompleted(int i)` or `resetDownload`, you have to work out that `i` is an HTTP-style status code, that `query` is a Cursor, and that `string` is a file path. Please rename these locals and parameters so each method reads plainly on its own. Behavior must not change at all: the same status ranges, the same null-cursor handling, and the same file deletion and counting results.

Right now the three status predicates take a parameter called `i`. isStatusSuccess checks 200 up to but not including 300. isStatusError checks 400 up to but not including 600. isStatusCompleted checks either range. resetDownload queries the single row's `_data` column into a Cursor named `query`, reads a `string` that is really a file path, and deletes that file if it exists. It then closes the cursor in a finally block. The vid lookup also names its Cursor `query` and treats a null cursor as "not found". countIncompleteDownloads keeps a counter `i` and iterates a `query` cursor over the status column. It increments the counter for every row whose status is not completed.

The problem is only readability. The names describe nothing, and `query` reads like a method call on the ContentResolver rather than the cursor it returns. So I rename by role: `status` for the predicate parameters, `cursor` for every Cursor local, `path` for the `_data` value, and `count` for the incomplete-download tally. I keep the logic exactly as it is. That includes the redundant second moveToFirst in countIncompleteDownloads and the `cursor == null ? false : …` ternary. Tidying those would be a behavior-adjacent edit that doesn't belong in a pure rename.

I also considered having isStatusCompleted call isStatusSuccess and isStatusError, or switching the cursor code to try-with-resources. I'm not doing either here. Each is reasonable, but each changes the structure and makes the rename harder to review. The existing comment on isStatusCompleted already explains its intent, so it stays.

Edge cases are about not altering semantics while renaming. The bounds in each predicate must stay exactly `>= 200 && < 300` and `>= 400 && < 600`. The comment's examples still hold: 190 and 300 are not completed, while 200 and 404 are. In resetDownload the exception swallowing and the guarded close stay intact, and the empty-path check via TextUtils.isEmpty still protects the File construction. Renaming `query` to `cursor` in resetDownload does not shadow anything, because the resolver method is called on `contentResolver`, not on a bare `query`.

These are parameter and local names only, so callers elsewhere need no changes; Java call sites don't bind to parameter names. A quick compile would confirm that no reference to an old name is left behind. A test should pin down the status boundaries: 199, 200, 299, 300, 399, 400, 599 and 600 against all three predicates. It should also check that countIncompleteDownloads returns the number of rows with non-completed statuses, and 0 when the query yields null or no rows. For resetDownload, a test should confirm that the file at `_data` is deleted when present, and that an empty path does nothing.